The live tracking screen misbehaves depending on timing and user type. If a Parent arrives with a stop and the route names load before the map, the route may not load or draw properly. A bus status that arrives before the route is loaded can fail the arrival-time computation and use up the one-time full redraw. A Parent who picks a route from the spinner, with no stop chosen, gets no arrival time. Resetting while an estimate is pending loses it. After the screen closes, it keeps following the bus. Arrival times should be reliable in all these cases.

Today, when the route names arrive for a type 1 launch, the code reads `RouteNo` from the intent, selects it in the spinner and, if the network is up, calls `removeListener()` and `downloadRoute()` at once. It does not check whether `onMapReady` has run, so `mMap` can still be null. I expect loading and drawing the route needs the map. So when the names arrive first, the load should wait. I will call `downloadRoute()` in the names callback only when `mMap != null`, and add a matching call at the end of `onMapReady` for type 1 when `routeNo` is not "No" and the network is available. Whichever of the two events comes second does the loading. I prefer this to queuing a pending flag, because `routeNo` already records what the names callback decided. Presumably it stays "No" until a name is set, but that initial value still needs a check.

The bus status listener has two faults that share a cause: a status can arrive while `route` is null. It always starts a `DistanceComputer`, whose `doInBackground` walks `route.stops`. It also clears `first` and calls `displayOnMap(1)` without checking that a route exists, so the one full redraw of stops, polyline and camera is spent before there is anything to draw. I will start the ETA task only when `route != null`, and make the redraw condition `first && route != null`. Until then the else branch runs, which presumably just moves the bus marker. The first status after the route loads then does the full redraw. The doc comment on `first` needs to say this.

`DistanceComputer` reads the activity's `route` field on the worker thread. A reset, or a bus that stops, clears that field while a task may still be queued, so the estimate is lost or fails. Guarding at execute time is not enough. The task needs its own reference, so I will capture `MapsTrackingActivity.this.route` in a final field when the task is created. The main thread creates the task, so the value it captures is the one that was current when the status arrived.

The same class also overwrites the shared `speed` field with the m/s value. The main thread writes that field in km/h, so the worker thread is changing state the main thread owns. I will compute into a local copy and leave the field alone, and update its comment to say it holds km/h.

In the non-School loop, the stop comparison reads `stopLocation.latitude` directly. A type 0 Parent picks a route from the spinner and has no stop, so `stopLocation` is null there and the estimate never appears. If I add a null check to that comparison, the loop sums every leg to the last stop. That matches the existing behaviour when no stop matches, so the comment should mention the type 0 case too. Separately, `onDestroy` detaches only the RoutesNames listener. The bus status listener stays attached after the screen closes, so I will call `removeListener()` there as well.

The tests should pin down three things. A reset while the ETA task is held in an overridden executor should still show "ETA:\n3 mins" once the task runs. A Parent who opens the screen without extras and picks a route should see "ESTIMATED ARRIVAL TIME:\n3 mins (stop/school)". After pause, stop and destroy, a new status write should leave the speed text at "Speed:\n40.0 km/h". To drive the destroy step, the test has to keep the `ActivityController` instead of only the activity.